When positions are saved together, every position that needs no reporting-relation work gets dropped from the save. For example, an edited position whose superior did not change loses its edit if a new position is saved alongside it. Only positions whose relation handling actually failed should be left out. All other positions must still be saved.

Today beginOperationTransaction ends by replacing the operation's data entities with successObjs. That list holds only the positions whose reporting relation was saved successfully. Positions that never entered relation handling are therefore discarded as well, even though nothing failed for them. These are the ones that are neither new nor have a changed superior, so they are not in isChangeDynamicObjects. The method comment even describes this as "keep only the successful ones", which is the wrong rule.

Instead, I filter the original dynamicObjects array. A position is kept if it is not in isChangeDynamicObjects, or if it is in successObjs. Filtering the original array keeps the input order and drops only the failed positions, which already carry an error from addOperationResult. I update the comment to match.

The validator also needs to skip positions with no department, so that saving one doesn't fail there. The test should save an edited existing position together with a new one and check that the edit persists. It should also save a position without a department and check that its relation exists.